Tapping the label of a measure or annotation often fails to grab it. The label hit test compares a different kind of coordinate than the one the label was placed in, so the tappable area drifts away from the visible label. Taps on the visible label should select it for dragging.

In TouchHandler's down handling, dragRegion is true when labelX and labelY are set and the point lies within 40 dp horizontally and 10 dp vertically of them. The point it uses is pointX/pointY. The label is placed in view coordinates, and the other handles' tests probably use image-space point values, so pointX/pointY likely follows them into image space. When the image is zoomed or panned, the 40×10 dp box therefore sits somewhere other than where the label is drawn. The fix is to compare the raw touchX/touchY against the label instead. Converting labelX/labelY into image space would not work well, because the margins are in dp, which is a view-space size. The point and line tests keep their current inputs.

ViewerTouchListener makes the same mistake by undoing the matrix, so it needs the same change to compare event coordinates directly. Its comment about margin units also has to change. A test should zoom or pan the cell, then tap exactly on the drawn label and check that the gesture is consumed. It should also check that a tap just outside the 40 dp or 10 dp bound returns false.